The launcher's -Dinput steps let a script act on the settled screen, but several things a user does cannot be expressed. When the same label appears more than once on a screen, such as several identical buttons in a list, click and long press always hit the first one, with no way to pick another. There is no way to reorder items by dragging a handle onto another item's place. There is also no way to let time pass, so a playing song never gets further along. These steps are wanted so scripted runs can cover reordering, repeated labels and playback progress.

Today each -Dinput step is split at ';', and everything after the first ':' is passed as-is to the matching method on screen. click: and long: call screen.click(value) and screen.longClick(value) with the whole value as the label. So a repeated label can only ever resolve to whatever those methods choose for a bare label, probably the first match. The supported steps are click, long, type, ime, slide, back and pick. Nothing drags, and nothing moves the main looper's clock forward on purpose.

For repeated labels I'll allow a "#n" suffix meaning the (n+1)th place the label shows. I'll match the value against a trailing '#' followed by digits, then split at the last '#'. A label that only contains '#' in the middle is left alone, and a value without the suffix gets occurrence 0, which keeps existing scripts behaving the same. That means click and longClick on the screen helper need an overload that takes the occurrence. Since this file is the only one that changes, I still need to check that the helper already accepts those arguments, and the same for drag. The drag step takes label=target, splitting at the first '='. For wait:seconds I'll step the clock in 200 ms slices with ShadowLooper.idleMainLooper and call sleepBriefly between slices, rather than making one large jump. That way periodic callbacks such as playback progress run at a realistic pace and any real background work gets time to catch up. The loop runs while ms is less than seconds × 1000, so a whole number of seconds gives exactly seconds × 5 slices. wait:0 does nothing.

I'll extend the usage comment to describe drag and wait. A test should pin down four things. click:label#1 has to hit the second occurrence. A plain label has to still hit the first. A drag has to reorder the list. A wait of a few seconds has to advance a playing song's position by roughly that much.